Tapping the button on the feedback thanks screen should take the user back to settings, and choosing a category in the feedback list should open its input form. Both currently resolve navigation by searching the tapped view's ancestors, which probably fails or picks the wrong controller when the view is not under the navigation host's view. Both taps should always use the navigation of the screen's owning fragment.

Today the clickable label in FeedbackInputSuccessScreen calls Navigation.findNavController(view) and pops back to settingsFragment, non-inclusively. The same lookup in FeedbackListViewModel.onCategorySelected navigates to ToFeedbackInput for any category that is not a FeedbackSubmitItem. That lookup only finds a controller if one is tagged on the view or on an ancestor view. A Compose host view, or a row whose hierarchy differs, probably fails that search or finds something unintended. I would rather ask the fragment that owns the view: findFragment on the view, then the fragment's findNavController(), which resolves through the fragment's parents up to the NavHostFragment. Both call sites change together, and the old Navigation import goes away in each. findFragment throws if the view has no owning fragment, so this depends on both screens being hosted in fragments. That probably holds here, but I should check.

The settings test reads the shown fragment from childFragmentManager.primaryNavigationFragment. I will read the last entry of the child fragment manager's fragments instead, so it reflects whatever was most recently placed after navigating and popping. Tests should pin down that tapping the thanks button lands on SettingsFragment, and that picking a category opens the input form.